The same per-part version comparison, which compares numerically when both parts are numbers and as text otherwise, is copied privately into RecommendAppFragment, AppSearchListActivity and AppCenterActivity. Keep one shared definition so the three update checks cannot drift apart, with unchanged results.

Each of the three screens splits remote and local version names into parts and walks them with its own private static compareVersionPart. That helper trims both strings and tries Integer.parseInt on them. If both parse, it compares them as integers. On NumberFormatException it falls back to a.compareTo(b). The three copies are identical, so the bug risk is only future drift. I'll move the helper into AppInfoModel as a public static method, since that is the app-info class the callers already deal with. Then I'll point the loops at AppInfoModel.compareVersionPart and delete the private copies. I'm not putting the whole update check in AppInfoModel. The loops differ: two break on the first nonzero cmp, and the search list returns true only when cmp > 0. Unifying them would need more care.

The behaviour must stay exactly the same. A test should pin down that "10" sorts after "9" and that " 3" equals "3" because of the trim. When either part is non-numeric, the test should show it falls back to raw string order without trimming, so "1a" sorts before "1b". One more detail stays as it is: the text fallback uses the untrimmed strings.